The Ecore metamodel importer test does not compile at the Java language level this project builds with. It relies on newer library calls and syntax: List.of for small lists, and streams with lambdas to find a package by name and to check that no Kernel "Class" objects remain. The test should compile and run on the project's actual Java level and check exactly what it checks today. That includes giving a readable failure when an expected package is missing. Until then, the importer's behaviour has no test coverage in the real build.

Today the test builds its inputs with List.of: a single-element list holding PEOPLE for importMetamodels and createSourceM, and a two-element list of a Kernel Package and an EPackage that gets added to a fresh resource. The imported helper streams over r.getMetamodel(), filters by name, and calls findFirst().get(). The "Kernel objects are consumed" assertion streams over r.getContents() with noneMatch. List.of needs Java 9, and streams and lambdas need Java 8. The failure is probably a compile failure at the project's source level, not a logic fault. The companion tests show the same pattern: List.of gives way to Collections and Arrays helpers. So I am bringing this file to the same level rather than raising the project's compiler level.

For the lists, Collections.singletonList(PEOPLE) is the natural replacement where there is exactly one element. Like List.of, it is immutable, so importMetamodels and createSourceM get an equally unmodifiable argument. I still want to confirm that neither of them tries to mutate its input. For the two EObjects passed to getContents().addAll, Arrays.asList is enough because addAll only reads from its argument. After this, java.util.List is no longer used in this file, so I drop that import and bring in Arrays and Collections.

The imported helper becomes a plain for-each over getMetamodel() that returns the first package whose name matches. If none matches, it throws an AssertionError carrying the name. This is slightly better than Optional.get(), which would fail with a NoSuchElementException that does not say which package was missing. For JUnit, an AssertionError also reads as a test failure rather than an error. The first match still wins, as with findFirst.

The noneMatch check becomes a loop over r.getContents() that calls assertFalse with the same message for each object, checking whether its eClass name is "Class". The meaning is the same. An empty contents list passes in both forms. The first offending object fails the test, just as noneMatch would have reported false. EObject is already used elsewhere in the file, so its import should already be present, though I will check.

Nothing the test asserts changes. The importer must still return true, mark the project dirty, resolve the Person class and its attributes, keep the Named supertype and the abstract flag, give the ADULT literal the value 1, and leave one object after fromEMF. What the change must secure is that the file compiles at the project's Java level. The related test files need the same treatment, and some of them also gain new assertions about dirtiness. I should scan the remaining tests in this bundle for any other List.of, stream or lambda use so that the whole test build compiles.